Several fields on the map object class have names that do not match how they are used, which makes the selection, upgrade and drawing code hard to follow. The field called a "sheet row" holds the item's type code from the item table. The "sheet column" holds an item group value that the upgrade pass tests against 600. The "sub index" is the canvas frame the object draws. I want these fields, and every reference to them in other classes, renamed to say what they hold. Behaviour must not change at all.

Right now MapObject fills sheetRow from column 1 of Game.itemTable and sheetCol from column 5, both only when tableIndex is not -1. Nothing treats either one as a position on a sprite sheet. sheetRow is compared against Game.focusKey and the constant 25, and it is copied into MenuState.selected and MenuState.hover. In BattleBoard it blocks pick-up and hover when it equals 25, and the upgrade loop matches it against levelIndex. sheetCol is read in only one place, the upgrade loop, which tests it against 600. These are an item type and an item group, and the current names send a reader off looking for sprite sheet layout.

subIndex is read as a signed byte from meta[1], and its own comment says it is the canvas frame drawn for this object, with -1 meaning nothing is drawn. drawTile, the scaled draw path, drawIcon and getFrameRect all use it that way. It is bumped together with phase when an object of iconId 26 reaches its flagged state, and the upgrade loop also bumps it. It is copied into MenuState.selectedSub and BattleBoard.effectStep and compared with Game.prevMode. It names a frame, not a sub-index of something else.

The obvious new name for subIndex would be frameIndex, but that name is already taken by the field loaded from item table column 4. Reusing it would collide, and it would also blur two different values. So I'll use frameId for the drawn frame, typeId for table column 1 and itemGroup for column 5. I'm leaving frameIndex, direction, width and iconId alone. Adding comments to the old names was the other option, but every use site in BattleBoard and MenuState-related code would still read wrong. The fields are package-private, so a rename stays inside the package.

This is a pure rename, so the edge cases only have to survive unchanged. reset() still sets all three to -1. Kinds 5 and 6 still skip the table read and keep the default 0 in the type and group fields. The signed-byte narrowing of meta[1] stays as it is. The iconId 26 branch still increments the frame only when phase is not 2. The mode 3 condition in the draw method is oddly redundant, but I'm not touching it.

Beyond this class, every reference has to move too. BattleBoard's pick-up guard, its hover check and its upgrade loop all need the new names. While I'm in the area I'll clean up some nearby misleading names in Game and Unit at the same time. The comment "sheet row 25" above BattleBoard's pick-up guard probably needs a look, since it will now describe a field that no longer exists. Any other class in the package that reads these fields also has to be found and updated, or the build will break.

For tests, the main check is that the project compiles with no remaining references to the old names. On top of that, I want behaviour pinned down. Loading an item record should set the type and group from table columns 1 and 5 and the frame from meta[1]. reset() should leave all three at -1. The upgrade pass should still match group 600 and the given level, then advance the frame by one. The selection handling should still copy the same values into MenuState.